The phone-state permission request currently reuses the location permission's request code. When the result comes back, the app cannot tell a phone-state request from a location request. That can trigger the wrong follow-up handling. Phone-state requests need their own identifiable request code.

Right now checkPermissionsPhoneState builds a BasePermissions request for READ_PHONE_STATE but passes REQUEST_CODE_LOCATION (45) to addRequestCodeActivityForResult. Any result handler keyed on that code will treat a phone-state result as a location result, and the reverse. The constants in this class are otherwise distinct (33, 44, 45, 1001, 1002), so this looks like a copy-paste slip rather than intended sharing. I'll add a dedicated constant with the next free value, 46, and use it for phone state. That keeps the location flow untouched and avoids picking a value that collides with an existing one.

Whatever code dispatches on these codes, probably an onActivityResult or onRequestPermissionsResult handler, still needs a look. Anything that currently relies on 45 to catch the phone-state result has to branch on the new code instead, or that result will go unhandled. A test should check that the phone-state request carries a code different from the location code, and that each result reaches its own handler.